In the command-blocking listener, the lowercased command text is held in a variable called `msgq`. The name is unclear, and it sits right next to `msg`, which holds the colon-command reply. Rename it to something readable so the handler is easier to follow, with no change to how commands are matched or blocked.

In `onPlayerCommand`, the lowercased chat message goes into `msgq`. Two things then read it: the colon-command check, which splits off the first word and looks for a colon, and the normalization step that feeds the blocked-list loop. Inside the colon branch there is also a `msg` local, which is the config reply text. Having `msgq` and `msg` side by side makes it easy to confuse the player's input with the outgoing message. I'll rename `msgq` to `message`, which says plainly that it is the incoming command text.

This is a pure rename within one method. The two uses of `msgq` must change along with the declaration, and `msg` stays as it is, because it is scoped inside the `if` and does not collide. Behaviour stays the same, including the noted fall-through where a colon command can also match a blocked entry. A test only needs to confirm that colon commands and blocked entries are still cancelled and still send the same messages as before.